In BubbleLayout, the layout parameters for the bubble button sit in a variable named closeParams, which suggests they belong to a close control. This misleads anyone reading or editing the layout code. The name should say what it configures, with no change in behavior.

In the BubbleLayout setup, bubbleBtn gets id 100 and an InputOpenListener. A RelativeLayout.LayoutParams is then built with WRAP_CONTENT in both directions, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, a raw left margin of 20, and a bottom margin of DensityUtil.dip2px(mContext, 36). It is applied to bubbleBtn before the button goes into cloudbubbleLayout. The variable holding these params is called closeParams, but nothing here relates to a close button. The name was probably copied from a close control's setup. I'll rename it bubbleBtnParams to match bubbleBtn.

This is a local variable, so the rename touches only its declaration and its uses in this block. Rules, margins and the existing comment stay exactly the same. Before renaming, I'll check that no other variable in this method is already called bubbleBtnParams. No test is needed beyond confirming the button still renders bottom-left with the same margins and still opens input on click.